When the login screen comes back from the back stack, the back key no longer reaches it, so the screen stops reacting to back presses after navigating away and returning. The login screen should keep receiving back-key events every time its view is shown again.

Right now LoginFragment registers itself with KeyEventManager in onCreate. The existing comment says the listener is removed when the view is destroyed, which is probably in onDestroyView. When the fragment goes onto the back stack, its view is destroyed and the listener is dropped. When the user returns, the fragment instance is reused and onCreate does not run again, so the listener is never added back. That mismatch between the register and unregister lifecycles is the bug.

I could move the removal to onDestroy so it pairs with onCreate. But then a fragment with no view would still get key events, and the handler probably touches views. So I'm moving addListener into onViewCreated, which pairs it with the view-level removal. I still need to confirm the removal really happens in onDestroyView, and whether addListener tolerates duplicates. A test should go forward, come back, press back, and check the fragment handles it exactly once.